Error reporting is not consistent across the app. This recall PDF download class reports failures through a Firebase-named logger in a `util` package. The other view models import a similar logger from `app.logging`, next to `ErrorMapper`. Because of this, the app has two entry points for the same job, and both are tied to one vendor by name.

I want every error-reporting call site, including this one, to go through one shared, vendor-neutral logger in `app.logging`. Reporting behaviour should stay the same: the same events, the same conditions and the same user-facing messages. Only the logger they route through should change.

Today this class reports errors at several points, always by building a `FirebaseParam` and passing it to `FirebaseLogger.logError`. The import comes from `util.FirebaseLogger`, which does not match the `app.logging` import used elsewhere.

- **Local save failure:** it logs with `className` set to `PdfSaveViewModel` and action `KEI_RECALL_CLICK_DOWNLOAD`, sets `saveErrorMessage`, and returns.
- **Business errors from `ErrorMapper`:** it logs only when `FirebaseLogger.isVgsError(error.errorId)` is true, but it always posts a `BusinessErrorAlert`.
- **Server system errors:** it always logs and posts `ServerSystemErrorMessage2`.
- **Client errors:** it always logs and posts `ClientSystemErrorNotice`.
- **Fatal result:** it logs with `result.e.stackTraceToString()` and posts a `ClientSystemErrorNotice` with a fixed title and message.

The root issue is naming and placement, not behaviour. The rest of the codebase is moving to an `ErrorLogger` in `app.logging` with `logError` and `isVgsError`. This file should point at the same object, so that no caller still depends on the Firebase-named one.

I could keep `FirebaseLogger` as a thin forwarder or a typealias and leave this file untouched. That would preserve two names for one concept, which is the thing I want to remove. So I am switching the import and each call directly.

I am deliberately leaving `FirebaseParam` and its arguments as they are. The other call sites keep constructing `FirebaseParam` too, so the parameter type is not part of this step. Every event should carry the same `className`, action and stack trace as before.

One point needs care. In another view model the business-error gate was `isTenpuVgsError` and now becomes `isVgsError`. I still need to confirm that the unified predicate accepts the same ids that this file relied on. If it does not, this download flow would quietly start or stop logging some business errors.

Another call site replaces `FirebaseLogger.getStackTrace` with a different, unclear helper. This file uses `stackTraceToString()` itself, so it should be unaffected, but I will check that nothing else here depended on the old helpers. It is also worth searching for any remaining `util.FirebaseLogger` or `app.logging.FirebaseLogger` imports, since further files change as well.

Tests should pin down four things:

- **Call counts:** each branch calls `ErrorLogger.logError` exactly once with the expected `errorId`, action and stack trace.
- **Business-error gate:** business errors are logged only when `isVgsError` returns true, yet `BusinessErrorAlert` is posted either way.
- **Fatal stack trace:** the fatal path passes `result.e.stackTraceToString()`.
- **UI values:** `saveErrorMessage` and `saveSuccess` receive the same values as before.

A clean build with the old logger deleted would also confirm there are no leftover references.